Checkout and order handling trust IDs from the client too much. A member can pass another member's receiver address, invoice address or invoice record and see or use it. Order item details, refund details and refund cancellation also work on other members' items. Orders can go out with no freight charged when the freight quote is missing. Group-buy purchases do not save their stock change. A child order can move past pendingPayment without the order being paid. The minimum-quantity message leaks from one request into later ones. All of this should be fixed.

Across this service, records are loaded by primary key straight from request values. When commitorder gets a receiveId, it uses whatever receiver selectByPrimaryKey returns and only falls back to the member's default when the result is null. The same pattern appears in createorder for recevierAddressId, invoiceAddressId and invoiceId, and again for order items and refunds. None of these lookups compare the record's member with the member from checkToken. The fix follows the shape each call site already has. In commitorder I set a foreign receiver to null, so the existing default-address fallback takes over and the preview never shows another member's address. In createorder I widen the existing null checks so a foreign record returns the same 211 or 213 code as a missing one. Clients need no new error to handle, and the response does not show whether the ID exists.

Order items carry no member ID. Ownership runs through the child order, so I add a small helper, isMembersItem. It loads the item and asks orderChildMapper.selectByMemberIdAndIdPrimaryKey whether the item's order belongs to the member. I use it in three places: the item detail lookup, the refund detail lookup (through the refund's itemId) and refund cancellation. For detail lookups a foreign record reads as null, which keeps the 200-with-empty-object shape those endpoints already use. For cancellation, a foreign refund falls through the same path as a missing one.

In createorder, when a supplier part has no freightToken but nonzero weight, freight stays zero and the order is created anyway. I throw a SelfException carrying 242 before the freight lookup, so the client has to ask for a quote again. Because it is thrown inside the order build, the insert should be undone. The test should confirm that the order count and stock are unchanged afterwards. The controller's generic catch now returns a proper 204 body instead of an empty ResponeseData, which keeps failures that are not SelfExceptions readable.

For group buys, productGroupbuy is probably adjusted in memory earlier in the method but never written back. I persist it with updateByPrimaryKeySelective right after the order insert, inside the same transaction. The minimum-purchase check calls setMsg on the shared RESPONSE_SUCCESS_235 enum constant. That changes global state, so one product's name appears in every later response. It also reads skuProduct without checking it for null. I build a fresh ResponeseData, set the message on its head, and require skuProduct to be non-null. One nested branch returns 200 where the outcome should be reported as 226, so I change that code.

For child-order status changes, a child can leave pendingPayment for anything other than canceled with no check on payment. When the current status is pendingPayment and the target is not canceled, I load the parent through selectByIdPrimaryKey and allow the change only if its status is "paid". Cancelling an unpaid child still works as before. This check runs after the existing flag logic, so earlier refusals still apply.

Tests should pin down the following. A stranger's receiveId yields no productReceiver in commitorder and 211 in createorder. A missing freightToken on a weighted part gives 242 and leaves the order count and stock unchanged. Group-buy orders reduce the group-buy stock. Foreign item and refund IDs come back empty or cannot be cancelled. The minimum-purchase message should also stay correct from one request to the next.